When I switch tabs in the launcher, the tab I leave is only hidden. It keeps running as if it were still on screen, so the home banner goes on cycling behind the other tabs. When I come back to it, nothing reloads. A tab that isn't visible should be paused, with its banner stopped, and it should refresh when it is shown again.

The tab-switching code in MainActivity builds one FragmentTransaction. It hides every fragment that exists but isn't at the chosen index. It then either adds the chosen fragment to flContainer, creating it lazily on first selection, or shows it, and commits with commitNow. Hide and show only change visibility. A hidden fragment stays RESUMED, so onPause never fires and onResume never fires again on return. Anything tied to those callbacks, like the banner's auto-scroll or a reload, never reacts to tab changes.

I'd rather not build a custom visibility callback around onHiddenChanged. Capping the lifecycle in the same transaction does the job. I'll use setMaxLifecycle to cap each hidden fragment at STARTED and raise the re-shown one back to RESUMED, which lets the fragments' existing onPause and onResume do the work. A newly added fragment needs no cap, since it resumes normally with the activity. Fragments are only touched when non-null, so tabs not yet made are skipped. The class comment should note the new behaviour.

The test should keep the home fragment instance. After switching to teleplay it should check that home is no longer resumed. After returning it should check that the same instance is shown and resumed again, and that three fragments exist.